Some code outside MirZalsarenDetails needs to read and write its ATS 2005 pre/post quality control grades and its six FEV1/FVC/VC pre/post repeatable flags directly. Today the setters take a primitive boolean, so a flag cannot be put back to null ("not reported") once set. Those fields should be directly reachable so callers can set or clear them, including returning a flag to null.

Right now MirZalsarenDetails keeps ATS2005QualityControlGradePRE and ATS2005QualityControlGradePOST as private fields defaulting to QualityControlGradeCode.UNKNOWN. The six repeatability flags (fev1, fvc and vc, each pre and post) are private Boolean fields starting at null. The comment on these fields says null means "not reported" as distinct from false, and that because the setters take a primitive boolean a flag cannot go back to null once set. I could add nullable setter overloads, but the requirement is direct field access, so I'm making these eight fields public. The defaults (UNKNOWN and null) stay as they are. qualityControlGradeVersion and fvcQualityControlGrade stay private.

Exposing the fields means anything can now assign null to a grade field, and code reading it probably assumes it is non-null. Serialization or reflection-based mapping in MirBaseModel may also pick up public fields differently, so I need to look at that. I also need to find and update the callers that will use the fields. A test should check that a repeatable flag set to true can be reset to null through the field and then reads back as null rather than false, and that both grade fields still default to UNKNOWN.